Rounded background styling for views is set up through more than one call form. Some places use ShapeBuilder.create, others use ShapeBuilder.ViewBackgroundBuilder.of. This makes the code harder to read and maintain. The family member role badge should use the same unified styling entry point as the rest of the app, and should look the same as it does today.

In FamilyMemberAdapter, the role badge wastor_tvRole is styled in each of the role branches 1, 2 and 3. Each branch makes it visible and then calls ShapeBuilder.create(...).setSolid with a role-specific colour from ResourceUtils.getColor and Dimens.radius. The problem is not how it behaves but that it is inconsistent. Other screens build the same kind of background through different entry points, and the project is moving all of them to ViewStyler.of. I switch only the entry point in the three branches. The colours, the radius and the setVisibility2 calls stay as they are, so the badge should render the same.

The invite manager and the invitation code dialog are changing to the same call at the same time. I still need to check that ViewStyler.of returns something with a setSolid that accepts a colour and a radius, like the old builder did. I also need to check for any remaining ShapeBuilder uses. A test or a visual check should confirm that each role still gets its colour and corner radius.